The services that override the upgrade callbacks from AbcBaseService give the same three upgrade arguments different, misleading parameter names, such as code/contentBody/urlRedirect or httpCode/errorMessage/json. Every service should name them consistently and descriptively, so readers know what each argument carries.

Right now NotificationService declares onUpgrade(int code, String contentBody, String urlRedirect) and onUpgradeRequired(response, int code, String codMsg, String msgAlert). The two methods even disagree with each other. The other services each picked their own names: actionCode/url/hash, action/packageName/configUrl, currentVersion/storeUrl/message, apiVersionServer/urlApplication/tokenRadio. These names probably came from copy-paste, and they suggest meanings the values likely don't have. The bodies ignore the arguments and only log and notify REQUEST_UPGRADE, so the mismatch has no effect on behaviour.

I'll rename the parameters to mustUpgrade, upgradeUrl and upgradeMessage, keep their order, and do the same in every service that overrides these callbacks. Renaming doesn't change the signatures, so callers and behaviour stay the same and there's nothing new to test beyond a compile. I still need to check the declaring base class or interface, probably AbcBaseService, and any other subclass, so the names match everywhere.